HTTP connect and read timeouts in the offerwall SDK are hardcoded to 3000 ms in many separate places: the campaign list thread, the network controller, the async task controller and the SDK request code. Changing the timeout means hunting down every copy. We want one shared timeout setting that all these HTTP calls honour, so it can be tuned in a single place.

In APGetCampaignListThread the HttpURLConnection gets setReadTimeout(3000) and setConnectTimeout(3000) inline, and the nearby comment notes that a timeout sets serverTimeout, which leads sendResult to report code 2 when ErrorPopup is set. The same literal 3000 is repeated in APNetworkController, in two request paths of another class, and in the DefaultHttpClient setups of APAsyncTaskController and AdPOPcornSDKVer2 through HttpConnectionParams. The cause is plain duplication. I could add a private constant in each class, but that still leaves several copies. Instead I'm pointing every call at one value, APConfiguration.Http.TimeOut, which sits alongside the other cores.common helpers.

Each affected file needs the APConfiguration import. I'll leave the comment's "3000 ms" as it is for now, though it should be updated if the shared value changes. The value has to stay an int in milliseconds, because both setConnectTimeout and HttpConnectionParams take that type. A test should confirm that connections use the shared value and that a timeout still sets serverTimeout as before.